The test question screen shows wrong answers and can crash or duplicate content. When a stored answer is made of digits, the "your answer" text shows odd symbols instead of the letters A, B, C. Single-choice and type-4 answers can pile up several letters. A question whose stem contains a table can show its rows twice, or fail when the markup writes the table tag in capitals. Answers should show as correct letters, and table stems should render once and reliably.

In the loop that turns a digit answer into letters, `c` is the character '0'–'9' itself. Adding 65 to its code gives characters far past 'Z', not 'A' onward. The digit has to be turned into its numeric value first, by subtracting 48, and then shifted by 65. For QuestionType 1 or 4, the code appends the letter to `yourAnswer` with `+=`. These are one-answer questions, so if `yourAnswer` already holds text when this branch runs (probably from earlier logic or a reused value), a second letter gets attached. Assigning a fresh one-character string is the right meaning there.

For table stems, two things go wrong. The rows are added to `askTable` without clearing it first, so when the view is bound again the rows stack up. Calling `removeAllViews()` once before the row loop fixes that. Then `html.lastIndexOf("<table")` matches case-sensitively, so a stem written with `<TABLE` returns -1 and `substring(0, -1)` throws. `StartTestFragment` already has `lastTableTagIndex`, which scans backwards with a case-insensitive `regionMatches`. I would reuse it instead of writing a second copy, which means dropping its `private` modifier so it is visible within the package. What it returns when no tag is found still needs a look. Here, though, a table row was already found. Tests should check that answer "012" shows as "ABC", that a stored single-choice answer shows exactly one letter, that upper-case table markup renders without an exception, and that rendering twice leaves one set of rows.